Tapping a highlight row can send the user to settings item 1 instead of playing the clip. The config field behind that gate is called and described as a "pending deep link," which misleads anyone reading it. It should be named and documented as the rule that highlights need a login.

In eventClickListener a row tap does one of three things. If defaultVenueName equals sportsTypeIdB, it calls playClip right away. Otherwise, if AppConfig.pendingDeepLink equals "Y" (case-insensitive) and AppConfig.isLiveStreamActive is false, it opens MioTVGO settings item 1. In every other case it fetches the clip details. The behaviour is fine. The problem is the name and the doc comment: they describe the setting as a deep link, when it really decides whether a login is needed before highlights play. I'll rename the field to loginToPlayHighlights and reword the Javadoc to say "needs a login and the user is not logged in". I'm leaving the branch order and the "Y" test exactly as they are. isLiveStreamActive keeps its odd name here even though the new wording treats it as login state. That is unclear and probably needs a look of its own.

The same check appears in HighlightsFragment, FragVideo, WorldCupDetailsFragment and both PlayerDetail activities, so all of them move to the new name in the same change. The AppConfig declaration and wherever the value is populated probably need a check too. A test should pin three things. With the flag "y" or "Y" and isLiveStreamActive false, a tap opens settings item 1. Any other combination fetches the clip. Venue sportsTypeIdB always plays directly.